The job-level tests cover home-screen features such as wallet recharge, but nothing covers finding a car park. Add a test that starts on the home screen, opens the nearby car-park map, and checks that the car parks show with their names and free spaces. This matters because that flow could break without any test failing.

The test class already drives whole user journeys from the home screen. It uses helpers like home(), next() and open(), and TestServer waits on background work. Car-park search is not covered yet. From MainActivity, the ib_tcc button launches GarageSearchActivity. That screen loads parking data, fills markerList, and holds parkingList. Tapping a marker goes through MarkerClickListener, which should set destPt to the marker's position. buildInfoView renders a car park's name into tv_address and its free spaces into tv_num.

I plan to follow the same pattern as the other tests. I wait with TestServer.idleUntil until markerList has three entries, which is probably what the test server returns. Then I call onMarkerClick on the first marker, check that it returns true, and check that destPt equals that marker's position. Last, I build the info view for the first parking entry and check its text: "观音桥停车场" and "剩余：49". I could assert on a rendered map popup instead, but calling buildInfoView directly avoids depending on the map SDK's rendering. No production code needs to change, provided these fields and methods are reachable from the test. I still need to confirm that.